The game foreground service builds its notification tap intents with InnerLaunchDispatchActivity.buildIntent and GameSwitchEvent's old field names: prdId, prdName and switchSrc. The dispatch activity's factory and the event's fields are being renamed across the app, so this service no longer fits the shared API and will not compile. Its notifications still need to open the dispatch screen with the same game id, game name and source values, so tapping one keeps going to the same place.

In GameForegroundService there are three places that build an intent for the dispatch activity. There is a generic entry, and the normal notification in the third spot sends the same kind of generic event. The per-slot entry is built from list.getOrNull(index) and sends a bare event when the bean is null. Otherwise it sends an event with the bean's prdId and productName. All three call buildIntent and fill in GameSwitchEvent with switchSrc, and the per-slot entry also sets prdId and prdName. The widget adapters call the same factory, and GameShortcutWidgetAdapter passed its own set of names: game_id, game_name and block_name. So the event is moving to one naming scheme, gameAppId, gameName and from, and the factory becomes createIntent.

I'm keeping this to a rename at each call site. The mapping is straight across: prdId goes to gameAppId, prdName to gameName, and switchSrc to from. The bean values and the decoded strings stay exactly as they are. I'm not adding compatibility aliases or a wrapper, because every caller is moving to the new names in the same pass. The request codes, the PendingIntent flags and the PushAutoTrackHelper hook all stay as they are. The null-bean branch still sends an event with only the source set.

Other callers still need a look for any leftover old names, because Kotlin named arguments break at compile time rather than failing quietly. A test should check that the intent from each entry carries the same game id, game name and source values as before the rename. It should also cover the path where the list has no bean at that index.